Root commands are run through several different helpers, and each reports failure through a differently named flag. Backup creation should use the app's single root-command path and read failure the same way as every other caller. A failed copy must still stop the backup with the usual error.

Today `createBackup` builds a `cp` from /system/build.prop to the backup path and runs it through `ShellUtils.execute`. If `.failed` is set, it throws the `BRU_err_1`/`BRU_err_2` util error, which names the command. Otherwise it reads the copied file back. Other callers use `ShellExecutor` or `c.b.b.b.a_2.e` and check `enabled` or `d`, so "did it fail" means something different in each place. I am adding one `RootShell.run` that returns an `AppEntry` with `enabled` set on failure. I switch this call to it and keep the same branch, message and read-back.

`run` never throws. A `su` that cannot start comes back as a failed result with exit code -1, so that case now goes down the error branch here too. `RebootCallback`, `DeleteBackupListener`, `CopyBuildPropAction`, `PackageListWriter`, `Camera2ApiEnableTask` and `RebootClickListener` move to the same call. `showAppsWarning` callers go to `c.b.b.b.a_2.y`, a name whose meaning is unclear. A test should check that a non-zero exit throws the error text containing the command, and that a zero exit goes on to read the backup file.